Tapping through zekr items in the selection dialog starts a new audio preview each time. The previous player is simply replaced, not freed, so every tap leaves a native media player behind. Over a long session this can exhaust the device's player resources and make playback fail. Each earlier preview player should be properly released once a new one takes its place.

Right now `playZekr` assigns a fresh `MediaPlayer` to the static `mMediaPlayer` on every call. The old instance is never released. The `isPlaying`/`stop` check that follows runs against the brand-new object, so it never touches the one that was actually playing. The earlier player is just dropped. I could fix that stop check to look at the old instance, but stopping alone doesn't free the native resources. The simplest correct move is to call `release()` on the current `mMediaPlayer` before replacing it. `release()` is valid in any state, including on the idle player created by the static initializer, so the first call is fine too. I'll update the field's doc comment so it says the instance is released and then replaced. Other code that holds `mMediaPlayer`, probably the dialog stop logic, still needs a look, since it must not touch a player after it has been released.

In the dialog test I'll capture `MainActivity.mMediaPlayer` after the first preview. Then I'll click two more rows and assert that the captured player's shadow state is `ShadowMediaPlayer.State.END`. That shows the replaced player really got released and didn't just get overwritten.